The list-item focus state uses names that hide what it means. The flag that marks the focused item, and the method that clears it, read as if they were about deferred or pending work. The fields holding each item's starting values are named as if they were live state. The abstract paint signature's parameter names also disagree with how implementations use them. This makes the list, text-input and page-transition code hard to follow and easy to misuse. I want every item type named after its real meaning, with behaviour, drawing and focus movement unchanged.

`ListItem` has a public boolean `deferred`. It is really the focus flag. `moveFocus` sets it when `canInteract()` holds. `ListScreen` sets it on the chosen index in select, and restores it on `from` in navigate when nothing further takes the focus. `clearPending()` only resets it. Every reader treats it as focus. `BaseScreen.paint` and the `PageTransition` frames use it to choose between `textFocusIdx` and `textIdx`. `TextInput` uses it to pick the focused background, to scroll long text so its end stays visible, and to hide the placeholder. So the name is the only thing wrong, and I will call it `focused` and the method `clearFocus`.

The constructor has the same problem. `enabled`, `focusable`, `pressed` and `selected` are not live state. They are the values that the constructor and `reset()` copy into `active`, `visible`, `deferred` and `highlighted`, and the pairing is far from obvious: `pressed` feeds the focus flag, `focusable` feeds `visible`. I will name each after the live flag it seeds, with a `default` prefix. That matches the existing `defaultSpan`, `defaultState` and `defaultLeftInset` fields. The initial values stay the same: true, true, false, false. I will also rename the abstract `paint` parameters from `_y, _hSelected, _wSelected` to scroll, list top and width, because `BaseScreen.paint` uses them that way.

I could keep `deferred` and add a focus accessor beside it. But the field is public and is read and written directly across several classes. An accessor would leave two names for one thing, and the old one would keep getting used. A straight rename with no alias is clearer, and since this is a pure rename the compiler will flag any direct use of the old field I miss.

The real hazard is `PageTransition`. It overrides `clearPending()` to call super and also set `busy = false`, so the animator thread goes back to waiting. If the base method and this super call are renamed but the override's own name is not, it still compiles as an unrelated method. `ListScreen` and `StageMenu` would then call the base `clearFocus`. `busy` would never be cleared that way, and the animator would keep running when focus leaves the item. So the override and its super call must be renamed together, and the `busy` doc comment must name the new method. Any other subclass that overrides or calls `clearPending`, or reads `deferred`, needs the same treatment, so I still need to search the whole project for those. I also need to check that nothing refers to the old default-field names.

Behaviour must not change in any edge case. The `StageMenu` wraparound clears focus on the current item before jumping past either end of the list. `navigate` falls back to `from` when the new item refuses focus. `TextInput` only hides the placeholder when the low bit of `rowHeight` is set and the field is unfocused and empty. All of these should read the same with the new names.

Tests should pin down the following. Select leaves exactly one item focused. Navigating into a non-interactive item keeps focus on the previous one. `reset()` restores focus to its default of false. Calling the clear method on a `PageTransition` also resets `busy`, which is the case a half-done rename would silently break. For drawing, the focused and unfocused text colours in `BaseScreen` and `TextInput` should stay the same as before.